The settings test stops as soon as the main screen is back after logout. It never checks that the main screen stays logged out. When the hidden My tab resumes, it asks for the user's info with no token. If that failure made a login screen open by itself, the test would not catch it. The test should cover this: the request fails plainly and no login screen opens until the user taps the My tab.

Today the logout part of the test checks that the intent targets the single-task main screen. It then calls main.newIntent(next) directly, checks that the home tab is selected, clicks llMyLayout and expects WxLoginActivity. Delivering the new intent without a pause and resume probably never drives the fragments' resume path. So the My tab's user-info request after logout is never exercised. I will use main.pause().newIntent(next).resume(), which matches what really happens when a single-task activity comes back to the front. The hidden My tab should then resume and call the user-info API with no token. From the response envelope behaviour elsewhere, that likely comes back as an ApiException with code 4000 rather than TokenInvalidException, so it should not trigger a forced login.

The request is asynchronous, so I wait until either an activity has been started or MyViewModel logs something containing "fail". I read the log through ShadowLog, which needs the new import. Waiting on either outcome keeps the test from hanging whichever way the app behaves. After the wait I assert that getNextStartedActivity is null, and only then click the My tab to see WxLoginActivity. The log tag and message depend on how MyViewModel logs, and I still need to check that it does log a failure with that wording. I will also update the class Javadoc to say the logout goes back to a main screen that stays logged out.